The device explorer has no way to replace an IP device. If a door station, house station, control unit or other listed device has to be swapped for new hardware, the user can only delete it or reset it from the context menu. Any configuration tied to the old entry then has to be redone by hand. Users want a "replace device" command in the right-click menu for each kind of device node, placed next to delete. It should be enabled or disabled according to the current tree selection, the same way the other device actions are.

GeraeteExplorer builds a separate context menu for each node type in its tree: door stations, house stations, control units and two further kinds whose menus are both named "ServerConnectionPopup". It picks the menu according to the type of the single selected element. Every menu contains the delete action from Application.INSTANCE. Most also contain reset, restart, test-tone, function-test or status actions. These actions are fetched from the action bar advisor by id and cast to BaseIPGeraetAction. They are registered as selection-changed listeners on treeViewer, which is probably how each one tracks the current selection and decides whether it is enabled. There is no replace action anywhere in this view.

Application is getting an accessor, getIPGeraetErsetzenAction, which looks up "actions.IPGeraetErsetzenAction" in the same way as the delete accessor. The action class and its registration in the action bar advisor are being built elsewhere. On this side I only have to wire it up. It has to be added as a selection-changed listener next to the others. Without that it would never learn the selection and would stay disabled or act on stale state. I will put it right after the delete listener. It also has to be added to all five context menus, directly after delete and inside the same separator group, because replace is the same kind of destructive, whole-device operation.

I could add it only to the three menus for real IP devices, since the last two "ServerConnectionPopup" menus currently hold nothing but delete. But those nodes can be deleted too, so I keep both commands together there as well. Whether replacing those node types actually makes sense is decided by the action's own enablement logic, which I still need to check in the action class. I am not adding it to any toolbar or main menu here. If that is wanted, it belongs to the action bar advisor.

One edge case is a multi-selection or an empty selection. The view's own comment says those are handled when choosing the menu, and the action should disable itself based on the selection it receives. Another is a missing id registration: the lookup would then probably return null and fail when the menu is filled. A test should check that each node type's context menu lists the replace entry right after delete. It should also check that the action becomes enabled when a single device is selected and disabled when nothing is selected.